Assigning a player to a group that has no permissions of its own does nothing to the stored group. The player's file keeps the old group, so after a restart the player is back in the old rank. Any group assignment, empty or not, should be stored. Group changes also fail if the player has default permissions with no attachment.

Right now the method first walks player.getEffectivePermissions() and calls unsetPermission on each perm.getAttachment(). A permission that comes from defaults has no attachment, so that call would probably throw before the new rank is applied. The method then writes "Players." plus the UUID into the player data config, and saves it, only inside the loop over the group's permissions. A group with an empty list never reaches that write, so the stored group stays unchanged. A group with many permissions rewrites and saves the whole file once per node.

My fix is a null check on the attachment, which leaves default nodes in place. I also move the set and saveConfig calls after the loop, so they run exactly once whatever the list size. I'm not guarding the write with a non-empty check, because an empty group is a real assignment. The test should create a group with no permissions ("/ppp create Mod &b[Mod]"), assign Alice with "/ppp set Mod Alice", and assert that storedGroup(alice) is "Mod".